The DAO classes extend a base class named BaseEntityDao, but it is imported from several different packages: w6, app.dao and base. This makes it hard to tell which base class a DAO really uses, and harder to change base behaviour in one place. Every DAO, including SimpleEntityDao, should extend one shared BaseEntityDao from a single package, and behave exactly as it does today.

SimpleEntityDao extends the BaseEntityDao it imports from w6. It overrides insertAndReturnId, insertAndReturnIdsList, delete and deleteList. Each override calls assertNotSuspendingTransaction on the RoomDatabase where shown, and the insert overrides then open a transaction. Other DAOs, such as SavedBookMarkDao, ItemDao and AppEntityDao, reach their base class through app.dao or base. So the same abstraction is spread across packages. I am consolidating onto dao.BaseEntityDao. In this file that means changing the import and the "// w6.BaseEntityDao" comments beside each @Override so they no longer point to a stale package. The w6 imports for EntityInsertionAdapter and EntityUpdateAdapter stay as they are, because only the base DAO is moving.

The risk is in the method signatures. SimpleEntityDao overrides insertAndReturnIdsList, while SavedBookMarkDao uses insertAndReturnIdList and ItemDao uses insertAndReturnIds and deleteAll. I still need to check that dao.BaseEntityDao declares abstract methods matching every name here, or @Override will fail to compile. Some DAOs also call a renamed assertNotSuspended, so every subclass has to move in the same change. A test should build each DAO on an in-memory database and check that insert returns ids, delete removes rows, and calls dispatch as before.